CycleIndexAction and its sibling UI actions implement the unclear P2.a_2 callback type and return C2.B_2.a. Compose and Kotlin callers expect the standard no-argument function type and Unit. The actions should type as plain Kotlin functions so they can be passed anywhere a normal lambda is accepted.

CycleIndexAction currently implements P2.a_2 and returns C2.B_2.a from both branches of invoke. With direction 0 it steps the MutableIntState index back, wrapping via ((value - 1) + size) % size. Any other value steps it forward with (value + 1) % size. Both branches skip the update when items is empty, so no modulo by zero happens. The cycling logic is fine. The problem is the contract. P2.a_2 and C2.B_2 are unclear names, so these objects cannot be handed straight to APIs typed on kotlin.jvm.functions.Function0, and their returns are not kotlin.Unit.INSTANCE.

I'll switch the implemented interface to Function0 and return Unit.INSTANCE, leaving the index arithmetic untouched. I'm not adding adapters, which would just wrap every action. The same swap is needed across the other action classes, including fields and constructor parameters typed P2.a_2 or P2.c_2, which become Function0 or Function1. Remaining uses elsewhere still need a look. A test should pin wraparound at both ends, the no-op on an empty list, and that invoke returns Unit.INSTANCE.